On the test host, every uncaught exception is only printed and then ignored. A real crash in app code therefore never fails a test, even though on a device it would end the app. The one expected failure, from the missing Play services messaging token, should still just be logged. Any other uncaught exception should make the test fail.

Right now HostApplication.onCreate installs a default uncaught-exception handler that calls printStackTrace on every throwable. That is needed because this host has no Play services, so Firebase Messaging can't get its token and throws from a background thread. But the handler is blanket: it also hides real crashes, such as a coroutine or background job blowing up. Those would kill the app on a device, yet here the test passes. I want to keep tolerating only the messaging failure, which I'll recognise by "MISSING_INSTANCEID_SERVICE" in the exception's string form, and collect everything else.

Throwing from the handler would not reach the test thread, so the handler should record the exception. I'll put recorded exceptions in a synchronizedList in a companion object, because the handler runs on arbitrary threads. The test side, probably ShopTest, then needs to check that list after each test, fail if it is non-empty, and clear it so one test's crash doesn't fail the next. A test should show that a stray background exception fails the run, while the token error alone does not.